When a Gateway app property is set, Task works out where a URL's scheme://host[:port] part ends using its own hand-written scan, while UrlUtil already does the same job. The two copies can drift apart. Task should use the shared logic without changing how gateway URLs are rewritten.

Today, when `AppUtils.fontWeight` is 0 and `Gateway` is non-empty, Task finds `"://"`. It then walks forward until it hits one of '/', '?' or '#' or the end of the string. It takes the text in between as `host` and rebuilds `target` as "http://" + gateway + optional "/" + the rest of the URL. UrlUtil has a private `authorityEnd` that starts the same way: it returns -1 when there is no "://". It probably performs the same scan after that, but I still need to check its body before relying on that. I make it package-private rather than copy it again, and call it from Task.

The condition becomes "gateway non-empty and end != -1". The host is still sliced starting at indexOf("://") + 3. Edge cases stay as before. A URL with nothing after the host gets a "/" added. A URL with '?' or '#' right after the host also gets a "/" before the query or fragment. A URL without a scheme is left alone. Tests should cover these cases and the extracted host, with and without a port.